Composable restart lambdas across the codebase compute their change flags through a mix of unclear helpers such as `nt0.F0`, `ColorResourcesKt.updateChangedFlags`, `ComposeUtils.updateChangedFlags` and others. Route them all through one recognizable runtime function so readers can see what the flag update means.

In `ParamBoundInvoker.invoke`, the composer is cast and the flags passed to `BroadcastDispatcher.render` come from `nt0.F0(24577)`. The name `nt0.F0` says nothing, even though the value plainly plays the role of updated change flags for a restarted composable. Sibling invokers compute the same thing through several other names. I am switching this call to `RecomposeScopeImplKt.updateChangedFlags`, the Compose runtime entry point that the other invokers are also being moved to, and adding the import. I am not adding a local wrapper, because that would just create one more alias.

The constant 24577 stays as it is, and so do the argument order and the `uuc.a` return. The behavior should be identical as long as `nt0.F0` really is the same function, and I still need to confirm that. A test should invoke this lambda with a composer and check that `render` receives exactly what `updateChangedFlags(24577)` returns. The remaining callers of the old helpers still need to be migrated the same way.